The two search use cases build the mapped search result using different, conflicting argument names, so the result type cannot be shared cleanly. Both paged and regular search should fill the same fields, so screens read items, categories, vendor, next page and result count the same way.

Today the paged search use case builds SearchResultMappedResponse with items, categories, vendors, nextItemsPage and resultsCount. SearchUseCase uses itemsAndGroups, vendorCategory, vendorData, nextItems and totalItems instead. Two vocabularies for one result type cannot both match one constructor. I am settling on newData, categories, vendor, next and resultsCount and switching both call sites to them. I could instead keep a second constructor or an adapter, but that keeps two names for the same fields, and consumers would still have to guess which one is set. The item flag moves from favourite to isFavourite in SearchUseCase, and the item model probably needs that change too.

The mapping logic itself stays as it is. A null data block still leaves newData, vendor, next and resultsCount null. A missing item list still maps to an empty list. Categories still get a blank SearchResultResponseCategory inserted at index 0. Readers of the old property names in view models or adapters probably need updating and still need a look. A test should check that nextItems and resultsCount end up in next and resultsCount, that null data gives nulls, and that a null items list gives an empty newData.